Inviting a phone contact from the contact search screen does not yet have an acceptance test. The wanted behaviour: a user narrows the list by typing a name, taps invite on the contact that matches, and the invitation reaches the server under that contact's plain name. After the search is cleared, the same contact should still show as invited, with its invite button disabled. This scenario, CO6, should be covered so it cannot quietly regress.

The existing contact tests seed a fake phone contacts provider with Dave (13700001111) and Erin (13700002222). They already check that inviting both sends "Dave" and "Erin" as usernames, via the invite helper that looks up what the server received for a phone number. Nothing yet drives ContactSearchActivity itself. That leaves room for two quiet failures. A filtered row could send the name in its display form, for example wrapped in highlight markup, instead of the plain name. And the invited state could belong to the row's position rather than to the contact, so it would be lost when the list is rebuilt after the search text changes.

I mean to write an end-to-end test. It logs in, registers the PhoneContacts provider, grants READ_CONTACTS, and starts the search activity. It waits until the adapter holds three items, which are the two contacts and a footer. It then types "Dave" into et_search and waits for two items. Next it clicks btn_invite on row 0 and waits for the server to get an invite for 13700001111, with username "Dave". Last, it clears the search, waits for three items again, and checks that row 0's invite button is disabled. I wait on adapter counts with idleUntil because the filtering and the contact loading probably run off the main thread.

For that final check I assume Dave sorts first in the full list. Still, I need to confirm the adapter's ordering. I also need to check the footer row: getView on it must not be mixed up with a contact row. I also need assertFalse added to the imports.